Resource lookups across the app go through a mix of suffixed helper names on ResourcesUtil, such as getDimensionPixelSize2, getString2 and getStringArray2. Callers should use the plain names (getDimensionPixelSize, getString, getStringArray) so the helper reads consistently and is easier to find and maintain.

In this activity, initCategoryTabs takes the tab spacing from ResourcesUtil.getDimensionPixelSize2(R.dimen.dp_20) and gives it to every tab except the first. The collapsing-header setup subtracts getDimensionPixelSize2(R.dimen.dp_15) from statusBarHeight to get the app bar's top padding. The "2" suffix carries no meaning at these call sites, and the same pattern shows up in item decorations, dialogs, adapters and the confirm-order fragment. Each of those has to move to the plain name in the same change, or the suffixed variant stays half in use.

I am renaming call sites rather than adding wrappers, because a wrapper would keep both names alive. Before switching, I still need to confirm that the plain-named ResourcesUtil methods exist and return the same pixel sizes and strings. Otherwise tab spacing, app bar padding and decoration insets will shift. A build plus a quick visual check of the tabs and collapsed header should show nothing has moved.